The gateway-token service writes the actual auth token into the application logs. It does this when the token comes from the Redis cache, when it is freshly cached, and as part of the full login response body. Log files get shared and kept far more widely than credentials should be. The log messages should still record each of these events and the cache duration, but never the token value or the raw login reply.

Today there are three log calls in MicroserviceTokenService. On a Redis hit for MSCENTER_AUTH_TOKEN, one prints cacheToken. After the postForObject call to /api/client/login, one prints the whole clientTokenResp string, which probably contains the token too. After redisTemplate stores the value, one prints both time and token. I want each message to stay, so the flow can still be traced: cache hit, reply received, token cached for N hours. Only the sensitive arguments go. The TTL stays in the last message because it is useful and harmless.

I considered masking the token, for example showing a prefix, but that adds a helper and still puts part of the credential in the logs. I also considered moving these calls to debug level, but the values would come back whenever debug is switched on. Dropping the arguments is the simplest option. One cost is that the raw reply is no longer visible when login fails. The failure branch that throws still needs a look to confirm whatever it reports does not contain the body. A test should capture the log output for a cache hit and for a fresh login with a known token string. It should assert that the string never appears, while the cache-time value does.